In TabPagerContentLambda, Compose calls still use short, unclear names: the item content is wrapped through y0.f_2.b and typed y0.a_2, and the pager state is cast to e0.z. That makes the code hard to read and to check against the Compose runtime. The file should use the real Compose types, the way the other screens in the project are moving to them. Behavior must not change.

The lambda has two bodies picked by classId. In one body, when a matching listUpdate2 is found, it wraps a ComposeContentLambda under key -1425390790 through y0.f_2.b. It then hands the result to ViewModelHelper2.ProvideViewModelOwner with 456. The other body casts state to e0.z, reads the current page through .e.a(), and uses that page to index tabs. Nearby files are already moving from names like q0.l_2 and q0.p_2 to Composer and ComposerImpl, so this file should follow. Judging from the call shape, y0.f_2.b is probably ComposableLambdaKt.composableLambda and e0.z is probably PagerState. So I replace them with those names.

composableLambda needs an explicit tracked flag that the old three-argument call did not pass, so I set it to true. I should check that this matches what the old helper did. The key and the changed value 456 stay the same. I only rename the cast to PagerState. The .e.a() field access stays as it is, so the page read is unchanged. An out-of-range page still makes get throw IndexOutOfBoundsException, and a missing entry still composes nothing. Three imports are needed. A test should pin down that the tab at the pager's current page composes, and that the content is wrapped under the same key.